The email dialog for reports is tested only for refusing empty or invalid recipients. Nothing checks what happens when a valid address is sent. We need a test showing that pressing send with a good recipient and a message posts them to the store's email endpoint, using the current store number and the saved store token. It should also show that a successful answer brings up the success toast and closes the dialog. Without this, a broken send path would go unnoticed, because the refusal test never reaches the network.

The current test class builds a FragmentActivity host with Robolectric, sets SubWayApplication.appContext, initializes Firebase when needed, and saves a custom server environment pointing at a loopback address. It then shows an EmailDialogFragment for an EPC report and checks that a blank or malformed recipient is refused while the dialog stays open. The happy path, where a valid address goes out, has no coverage.

To cover sending I need a real HTTP endpoint the dialog can reach. The environment is already set through Environment.custom with a base URL, so the simplest route is the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port. A single catch-all context records the method, path, the BasicAuthentication header and the body, answers 200 with no body, and counts down a latch. That lets me assert that the request is a POST to /common/stores/1234/email carrying the token, and that the JSON contains toEmail and content. The dialog setup is the same for both tests, so I move it into a showDialog(baseUrl) helper that returns the host and dialog. The existing refusal test then calls it with the plain loopback URL.

The hard part is threading. Retrofit picks its callback executor once per process, and it only posts answers to the main looper when it believes it runs on Android, judged by the java.vm.name property. Under a plain JVM its callbacks would land on a background thread and never touch the Robolectric main looper the way a device does. So in a @Before I temporarily set java.vm.name to "Dalvik", force retrofit2.Platform to initialize, and restore the original value in a finally block. Because that choice is fixed per process, this class needs its own JVM, which the pom's app-start execution probably already gives it. I record that in the class comment so nobody merges it into a shared fork.

After clicking send I first wait on the latch, with a 10-second bound, for the server to see the request. The response still has to come back through the main looper, so I loop: idle the main looper's shadow, sleep briefly, and stop once the dialog is no longer added. A cap of 500 iterations raises "no result" so a hang fails clearly instead of stalling the build. Then I check the request contents, that the latest toast equals the email_success_message string, and that the dialog is gone.

The request needs a store number and token. I call SubWayApplication.setCurrentStoreNumbers("1234", "1234") before showing the dialog. I save "store-token" through TokenStore.loadSubventoryToken(host).saveSubventoryToken after the host exists, since it needs a context. The tearDown must reset the store numbers to null along with appContext so later tests don't inherit them. The server is stopped in a finally block so the port is released even when an assertion fails.

The assertions on the single recorded request pass the full request string as the message, so a mismatch shows exactly what was sent. The test pins down the endpoint path built from the store number, the auth header value, both body fields, the success toast, and the dialog closing. Those are the behaviours a regression in the send path would break.